The main screen's ad and push-notification code is written against types and methods with unclear names such as e3.a_2, u2.e_2, f_2.h, k_2.a and b3_2.y, instead of the documented Google Mobile Ads and OneSignal APIs. Nobody can tell what it does or compare it with SDK documentation. The load callbacks also receive a plain Object and cast it. I want the banner, interstitial, app-open and OneSignal code to use the public SDK classes and methods by their real names. The behaviour must stay the same: which ads load, when they show, and when they reload.

Today MainActivity keeps its interstitial in a field typed e3.a_2. It builds its request as new e_2(new e_2.a_2()) and loads through e3.a_2.b with an anonymous e3.b_2. The load callback has two methods. f(Object) casts its argument to e3.a_2 and stores it. e(u2.i_2) clears the field. Showing is interstitialAd.e(MainActivity.this). In onCreate, the banner is sized with f_2.h, initialisation happens through k_2.a, and loading goes through adView.a. OneSignal is started with b3_2.y and b3_2.N. None of these names says what it does, so every reader has to guess.

These names do not match anything a maintainer would find in the Google Mobile Ads or OneSignal documentation. That makes the code hard to read and hard to check. The Object cast in the success callback throws away type information the SDK already has. The field's type also leaks out: MainActivityTest declares a local as e3.a_2, so the unclear names spread into tests.

I will move each call to its documented counterpart:
- The field becomes InterstitialAd and the request becomes new AdRequest.Builder().build().
- Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its callbacks are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast disappears.
- Showing becomes show(MainActivity.this).
- The banner uses AdSize.BANNER and loadAd, and initialisation becomes MobileAds.initialize.
- OneSignal starts with OneSignal.initWithContext and OneSignal.setAppId.

Adding comments next to the existing names, or putting them behind a small wrapper, would leave the unclear calls in place. Using the SDK names directly is simpler and lets the compiler check the signatures.

The behaviour must not shift:
- The null check before showing stays in showInterstitialIfResumed and showInterstitialIfDue.
- The isResumed check and the existing adCounter thresholds (greater than 2 in one path, greater than 3 in the other) stay.
- A fresh load still follows every show.
- A failed load still sets the field back to null.

onCreate currently loads the banner twice, once with a local request and once with the field. I am only renaming, so that sequence keeps its shape. The com.onesignal.q0_2 import still has an unclear name. I will leave it for now, though it probably needs its own look.

Other files have to change with this one:
- MobileAds.initialize expects an OnInitializationCompleteListener, so EmptyCallback has to implement that interface with an empty onInitializationComplete(InitializationStatus) instead of onCallback.
- AppOpenManager has to load through AppOpenAd.load with an AppOpenAdLoadCallback, attach callbacks with setFullScreenContentCallback, and show with show(activity).
- AppOpenCallback then extends FullScreenContentCallback. Its f, g and h methods map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The dismiss and showed methods keep their current work on the app-open ad and the isShowingAd flag.
- MainActivityTest's local variable becomes InterstitialAd.

The existing test is the main check. After enough play/pause clicks to push past the counter threshold, a new dialog should appear and be showing. That holds only if show is really reached through the renamed method. I would also pin down three more things:
- The field is non-null after a successful load and null after onAdFailedToLoad.
- No show happens while the field is null.
- A reload is requested right after each show, so the next due call has an ad ready.